Ordering a subscription from the delivery menu has no end-to-end coverage, and part of that path is broken. When a fan types a new address on the address page and taps "Deliver here", the address never reaches the delivery tab, so no outlet is found and the menu cannot be opened. Leaving the delivery page can also crash when location permission was never granted. Typed addresses should work, and the subscription path should be covered end to end. That means a weekly plan on chosen days delivered to the typed address, and a wallet too low to pay, which should ask the fan to add money.

Today the address page's JavaScript bridge in SelectAddressDialog builds an empty ManageAddressCallbackEntity when the page calls Location(lat, lon, add). It puts that entity in the result Intent for the target LocationSelectionFragment. The target reads a CurrentDeliveryAddressData from "BUNDLE_RESPONSE_DATA", which is what the Base64 variant of the callback hands back. So the typed address is lost, and nothing downstream ever sees the latitude, longitude or display text. I will build a CurrentDeliveryAddressData from the three arguments, with the doubles parsed from lat and lon. Its selectedAddressBase64 will be the Base64 of its own JSON, so both callbacks give the target the same kind of object. I prefer this to teaching the target a second entity type, because the target already handles this shape. The old import then goes away.

The second fix is in FusedLocationProvider. Removing the last callback calls fusedClient.removeLocationUpdates unconditionally. Without the location permission, no client was ever made, so fusedClient is null. Under the test runner that is exactly the situation, and it probably fires when the delivery page lets go of its location callback. A null check next to the isEmpty check is enough, because there is no subscription to end.

The tests need a way onto the menu by delivery. I'll write a helper that fixes the backend clock at OrderingTest.NOON in UTC so the outlet is open. It signs up, or signs in when a password is given, opens the Order tab and selects its second tab. It taps locate-me and waits for ManageAddressDialog's webview to have loaded a URL. Then it calls the "JSInterface" bridge's Location method by reflection with "0", "0" and "500 W 2nd St, Austin", since a test cannot click inside the page itself. It waits for "Order Now" to be visible, checks that the detected address text matches, and opens the menu. Two more helpers keep the tests readable. One opens the plans dialog from the Brisket Plate row. The other types "Suite 210" on the confirmation, picks a slot from the latest alert dialog's list, and confirms.

The weekly test checks the per-item price of "$ 15.68" on the customized tab. It first submits with no day given a quantity and expects the toast "Please select the day and quantity". That submit closes the dialog, so the test reopens the plans dialog before going on. It then sets 1 on Sunday, which is chosen at first, and 2 on the fourth day row, Wednesday. After picking the second slot, the done page should show "$ 47.04" and "Suite 210, 500 W 2nd St, Austin". The backend should hold exactly one new subscription with item "Brisket Plate", weekly_json {"7":1,"3":2}, price "47.04" and slots "18:00-19:30". I count subscriptions before the test so that seeded data doesn't matter.

The test then goes back and opens "My Subscriptions" from the catalog options. The active list should grow by one and show "My Week Days". That proves the new plan lists back correctly, beyond just being stored.

The low-wallet test uses a freshly signed-up fan, who has no balance. It submits the default plan and confirms with the first slot. The latest dialog must be an InsufficientBalanceDialog showing "$ 500.00" as the required balance. Add Balance must open WalletMoneyFragment, and no subscription may be stored for that fan. That pins down that the app refuses the plan rather than saving an unpaid one.